The shop's Next button is inconsistent. Opened after a win, Next does nothing, so the player is stuck there unless they go through the buy dialog. From the other shop types, Next and the buy dialog go to a generic next screen instead of the level picker. Leaving the shop should always go to the right place for how it was opened: after a win, start and save the next level; otherwise, go to the level picker. The remaining balance after a purchase should also be saved under the same score entry that the win and lose dialogs use.

Right now there are two separate exit paths. The Next button branch is guarded by `itemType != 2000`. For 1000 and 3000 it sends the player to `NextScreen`, and for 4000 it does nothing. The confirm-dialog path has its own four-way chain. That chain handles 2000 by pre-incrementing `GameState.level`, saving it and opening `BattleScreen` for that level. For the other three types it also goes to `NextScreen`. Because the same decision is written twice, the two copies drifted. After a win, Next is dead, and 4000 can only be left through the dialog.

I'll pull the exit decision into one private method and call it from both the Next button and the dialog close. Patching the Next branch to match the dialog would keep two copies that can drift again. With one method, 2000 behaves the same whichever way the player leaves. It pre-increments once, saves with `ScorePrefs.saveLevel` and opens the battle for the new level. Types 1000, 3000 and 4000 all go to `LevelSelectScreen` instead of `NextScreen`. That leaves the `app.scene` imports for `MenuScreen` and `NextScreen` unused, so they go. The dialog comment about leaving whether or not anything was bought still holds, because the method runs after both OK and Cancel.

For persistence, the shop currently calls `ScorePrefs.setTimeLimit` and `ScorePrefs.setLevel`. The win and lose dialogs now save the balance with `ScorePrefs.saveScore`, and the win dialog saves the level with `saveLevel`. The shop should use the same calls so the deducted balance ends up in the same place. The `timeLimit -= totalCost` expression still updates `GameState` before saving. I should check that nothing else still calls the old setter names.

Tests should pin down several things. Next from a 2000 shop and Cancel from its dialog both start the next level once, so level 1 becomes 2, and save it under "Level". OK deducts the total, and the saved "score" preference equals the new `timeLimit`. A non-win shop ends on the level picker. A purchase over the balance opens no dialog and stays in the shop. Quantities stay clamped between 0 and 10.